The observer and operator classes in this package are still written against a set of in-house reactive types: disposable, error-handler, exception-helper, consumer and observer types. Everything else is moving onto RxJava 3, so these classes need to use RxJava 3's types. Then they can be subscribed to real RxJava 3 Completables and Observables, and their errors go to the standard RxJava global error hook. The classes should behave exactly as they do now.

ActionCallbackObserver implements the in-house CompletionObserver. When its complete or error action throws, it calls ExceptionHelper.throwIfFatal and then ErrorHandler.onError. After that it lazily sets itself to DisposableHelper.DISPOSED. Its sibling classes follow the same pattern through their own helpers, and the package names even differ between files (ErrorChecks.check with ErrorHandler.reportError in one, ExceptionHelper with ErrorHandler.onError in another). None of these classes can plug into RxJava 3 sources until they implement RxJava's interfaces. I will map each helper one-to-one onto its RxJava 3 counterpart. CompletionObserver becomes CompletableObserver, ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorHandler.onError becomes RxJavaPlugins.onError. Disposable, DisposableHelper and Consumer move to their rxjava3 packages. IoRunnable stays as the app's own type, because the actions can still be written against it. I am swapping only the imports and interface names, not rewriting the classes, because this way the control flow stays the same.

The ordering has to stay as it is. Fatal errors are rethrown before anything is reported, and the lazySet to DISPOSED still happens after a failed callback. This class depends on DisposableHelper in RxJava's internal package, which is something to keep an eye on. Other files need the same mapping: CallbackObserver, FuseableObserver, and the Completable operators whose Timer base becomes Completable. A test should check three things: a throwing onComplete action reaches RxJavaPlugins' error handler, the observer reports isDisposed afterward, and a fatal throwable propagates instead of being reported.